In the BOM edit logic, filling in the material's production info throws a NullPointerException when the BOM has no create organization set. Looking up the material should still work without one and just find no org-specific production info. Without that, users cannot edit the BOM.

The code loads `bd_materialmftinfo` for the selected material to read `isbompauxattmust`. It does this with two filters: `masterid` equal to the material id, and `createorg` equal to `createOrgObj.getLong("id")`. When `createOrgObj` is null, for example when no create org has been chosen yet, that call throws before the query runs. I keep the two-filter query as it is and compare `createorg` against 0L when the org is missing. Presumably no production info record has createorg 0, so `loadSingleFromCache` returns null and `isbompauxattmust` keeps whatever value it already had. Skipping the query entirely would also work. The guard is smaller, though, and keeps the single control flow.

Other places in this class and related files may dereference the create org the same way, and they still need a look. A test should run this path with a null create org and check two things: no exception is raised, and `isbompauxattmust` is left unchanged. A test with a real org should still pick up the value from the stored record.